Screen tests that count a list's visible rows right after filling it can get zero or too few, because the list is not laid out until the next frame is drawn. Only the "wait for two rows" helper accounts for this today. Every row count, and checks that expected texts appear, should see the list as a phone would draw it.

Right now `rowsShown` counts the children that have a height and lie at least partly inside the window, but it counts whatever layout exists at that moment. A list that has just been filled is not laid out until the next frame. Only `waitForRows` handles this: inside its `waitFor` lambda it idles the main looper for 16 ms before it calls `rowsShown`. Any test that calls `rowsShown` directly therefore sees a stale layout, probably zero rows for a fresh list.

I'll move the 16 ms idle into `rowsShown` itself, so each count draws a frame first. Then `waitForRows` shrinks to a plain condition and still advances one frame per look once a list is found under root, and its doc can point to `rowsShown`. I prefer this to making each caller idle first, because that repeats the same easily forgotten step. One side effect is that every call moves the clock by 16 ms. Callers that depend on exact timing probably need a check. `assertShows` in the returns test base has the same problem with texts. It needs to wait too, idling a frame on each look until `phone.texts()` contains all the texts, and its failure message should list what is shown. A test should fill a list and call `rowsShown` right away, expecting the visible rows rather than zero.